The kids welcome screen has no way to get its billboard from the server: the kids layout of the login configuration (its id, track id and image) and the request id that the billboard impression must be logged with. The welcome code needs a simple suspending way to fetch this for the signed-in user through the discovery agent. It should fail loudly when there is no user or no data.

Today this file only holds small helpers over the login configuration types, such as `getModeFields` and `getGuestMode`, and nothing fetches billboard data. The new `KidsBillboardQuery` has no variables and returns `loginConfig.kidsLayout` plus `requestInfo.requestId`. The welcome code probably runs it on a background coroutine. I could have the caller reach into `agent.userAgent.graphQLRepository` directly. Instead I'll add an extension on `DiscoveryUiAgent` that returns a small `KidsBillboardCall` wrapper. Building the call does not touch the user. Only `execute()` resolves the user and runs the query, so a caller can build the call early and run it later, and a test can swap it out. The extension is named `loginConfigCall`, which is unclear given what it runs. I'll keep it as the welcome code probably expects it, but that needs a look.

In `execute`, `userAgent` is read when the call runs, not when it is built. A missing user and a response with null data both go through `requireNotNull`, so both throw `IllegalArgumentException`. Response errors that come back alongside non-null data are dropped, since only `data` is returned. The fields inside `Data` are all nullable, so callers must handle a missing kids layout or request id themselves.

A test should pin down three things: that `execute` returns the response data, that it throws when `userAgent` is null, and that it throws when `data` is null.